The notifications module sets SendDictionaryCallback's emptyCertificate flag backwards. When a session omits empty_notifications_certificate or reports 0, the flag ends up true, and when the server reports the certificate as empty, it ends up false. The flag should be true only when the server actually reports a non-zero value, so downstream notification handling follows the server.

Right now the session handler reads empty_notifications_certificate from sessionEvent.data, defaulting to Integer 0, and sets sendDictionaryCallback.emptyCertificate to whether that value equals 0. The comment above it describes exactly that. So the ordinary case, where the key is absent or 0, flags the certificate as empty, and a real non-zero report clears the flag. The comparison is simply inverted. The fix is to test for != 0 and update the comment to match. The default of 0 stays, so a missing key now means "not empty", which is the sensible default.

I'm keeping the Integer cast and the default value as they are. If the server ever sends a non-Integer value, the cast will still fail, but that problem is unrelated to this fix. I should probably check where emptyCertificate is read, to confirm consumers expect true to mean "reported empty".

Tests should cover three cases: key missing, key equal to 0, and key non-zero such as 1. The first two should give false, and the non-zero case should give true.